Two tests in FlightsTest only pass when run on a very tall screen. On the default screen, the board's header and tabs leave its list no height, so its rows cannot be reached. The tests should pass at the default screen size, the way a user would scroll to the rows, with no height override.

Right now theBoardListsTheServersFlightsByTabSenseAndDate and aFlightIsAddedToMyFlightsAlertedAndRemovedFromItsDetail carry @Config(qualifiers = "h1600dp"). The comment says why: on the default screen the board's header and tabs leave its list no height. The tall screen hides the problem instead of solving it. The real gap is in AppDriver. Its click acts on a view wherever it sits, and its reach only handled a RecyclerView row inside a NestedScrollView. I am making AppDriver.reach take any view and drag the innermost scroller that can bring it into sight, and click will call reach first. Once that is in place, the height qualifier is no longer needed. CovidFormTest drops its class-level h800dp for the same reason.

So here I only remove the two @Config annotations and the now-unused Config import. The tests should still pin down the board's per-tab lists and the add/alert/remove flow. I still need to check that the board's rows are actually measured and drawn on the default screen. If the list truly gets zero height, reach must fail loudly with a clear message rather than click an invisible row.